The main activity is hard to read and maintain because some of the types it uses have names that say nothing. The Leanback adapter it passes to the channel, channel-list and post-data callbacks is imported as `androidx.leanback.widget.o`. The project's own dialog helpers are called `ProgressDialog2` and `MessageDialog`, names that do not say what each dialog is. These should be referred to by clear, descriptive names here and in the other screens that share them. Behaviour must stay exactly the same: the same dialogs appear and the same callbacks start.

Today MainActivity imports `androidx.leanback.widget.o` and builds a fresh empty `o` to start three flows: `StreamingChannelCallback` for the live branch, `ChannelListCallback` in the link-handling path, and `PostDataCallback` when a poster is opened. It keeps a `ProgressDialog2` field that `getProgressDialog()` creates lazily with progress set to 0 and that `onCreate` shows. It also keeps a `MessageDialog` field, built in `onCreate` with the activity and four empty strings. None of these names tells a reader what the object is. You have to open each class to learn that `o` is the Leanback array adapter and that the two Tool classes are a progress dialog and a general message dialog.

The work is a naming cleanup, not a behaviour change. I refer to the Leanback adapter by its library name, `ArrayObjectAdapter`. I rename the Tool classes to `AlertProgressDialog` and `CustomDialog`. Each call site keeps its arguments. The callbacks still get an empty adapter and an empty string. The dialog is still built as `new CustomDialog(MainActivity.this, "", "", "", "")`. The progress dialog is still created on first access and reset to 0. I could put a wrapper or a type alias around the old names, but Java has no aliases, and a wrapper class would add a layer over the same types without making anything clearer. Renaming the types and updating every reference is simpler, and it means readers see one name everywhere.

Because the Tool classes are shared, this touches more than MainActivity. RecommendFragment, RecommendCategoryFragment, RecommendCategoryFragment2 and SearchFragment all hold progress-dialog fields typed as `ProgressDialog2`, so those declarations and imports move to the new name together. SearchFragment also uses other Leanback classes under unclear short names, and RecommendCategoryFragment2 overrides listener setters called only `a`. Those get their library names too: `VerticalGridFragment`, `Presenter`, the item-view listener interfaces, `setOnItemViewClickedListener`/`setOnItemViewSelectedListener`, and `clear()`. Nearby, the `SessionCache` accessors named after single letters get descriptive names, and `MenuAdapter` changes package, so imports there need updating. Other references to the old class names probably exist in files I have not edited yet, and I need to search the project for them.

One edge case is overload resolution. Where a short method name `a` was overloaded for several parameter types, each call has to map to the specific setter that matches its argument type. If I get one wrong, the code may still compile and wire the wrong listener. The RecommendCategoryFragment2 overrides need the same care: each one has to override the correctly named parent method and still call through to `super`.

Another edge case is the Tool classes themselves. Renaming them means renaming the files and their constructors. I also need to check that any layout, style or manifest entry naming them by string is updated, because the compiler will not catch those.

For verification, the build itself checks most of this, since any missed reference fails to compile. Beyond that, a test should confirm that `getProgressDialog()` returns the same instance on repeated calls and that this instance starts at progress 0. It should also confirm that the three callbacks are started with an empty `ArrayObjectAdapter`, so that the empty-adapter contract they rely on is unchanged.